The password-login tests only cover opening the login screen the normal way. Another path goes untested: when a feature needs a logged-in user, LoginActivity.showLoginRequiredDialog opens the login screen with the "JUST_LOGIN" extra. In that mode the visitor entry should be hidden, and a successful login should close the screen and hand control back to the caller rather than opening another screen. We want a test that pins this behaviour down so a regression gets caught.

The existing PasswordLoginTest opens LoginActivity the ordinary way, logs in with phone and password, and checks three things: the server store maps the client token to the user, the "UserToken" preferences hold the phone number, and the user's options arrive. None of that covers the login-required path. In that path, showLoginRequiredDialog probably builds an Intent with "JUST_LOGIN" set to true. In that mode the screen should not offer the visitor text (login_text_visitor). After logging in it should simply finish, so the caller's screen comes back. It should not go on to the main screen the way the normal flow and the reset-password job do.

I'll add a test that launches LoginActivity through Jobs.launch with that Intent. It asserts the visitor view is not shown, then types the phone and "secret1" and taps login_pre_step. Once the activity is finishing, it asserts two things: Robolectric's shadowOf(login).getNextStartedActivity() is null, and the server token still resolves to the user. The null check is the core of the test, because it separates "return to caller" from "open MainActivity". The token check shows the login really happened and the screen didn't just close. The test needs imports for Intent and shadowOf. I'm assuming Jobs.launch accepts an Intent; that still needs a look.